Several API-level checks in PlayableADActivity compare Build.VERSION.SDK_INT against bare numbers, 19 and 23. Readers have to remember which Android release each number means, and lint flags them. These checks should read as named platform versions and keep exactly the same behaviour.

Right now collectTouchEvents returns early when SDK_INT is below 19. The WebViewClient's onReceivedError only reads error.getDescription() to set accessDenied when SDK_INT is at least 23. Both numbers are correct, but they are unexplained. The platform already defines Build.VERSION_CODES.KITKAT as 19 and Build.VERSION_CODES.M as 23, so swapping them in changes nothing at runtime. I prefer those constants to private constants or comments because lint and other Android developers recognise them directly.

I must keep each comparison operator exactly as it is, strict less-than for the KitKat guard and greater-or-equal for the M guard, or I would shift which devices take each branch. The same cleanup applies to the storage-permission check in DeviceUtils and to the 200 response-code check in CysaRel, which becomes HttpURLConnection.HTTP_OK. The rest of the project probably still needs a look for other bare version numbers. There is no behaviour to test. A build or a lint pass showing the magic-number warnings gone is enough.